In DownloadCallback, the response handler copies the listener field into a local variable that is used only once, for progress reporting during the download loop. The extra alias adds noise. Reporting should go straight through the field, with progress behaviour unchanged.

Inside the download handling, after the null-body check and opening the DataOutputStream, the code assigns the field listener to a local progressListener. It then calls progressListener.onProgress((percent * 3) / 10) whenever the computed percent differs from the last reported progress. That maps the download to 0–30 of the overall progress, as the comment says. The local is never reassigned and serves no other purpose in the lines I'm touching. It reads like a leftover, so I'll drop it and call listener.onProgress directly.

One thing to check is whether listener can change between requests or during the loop. If the field is final, or assigned only at construction, calling it directly is equivalent. If it can be reassigned or nulled elsewhere, a direct call could observe a different listener mid-download, so that still needs a look. Nothing else changes. A test should confirm onProgress still receives values scaled into 0–30 and is called only when percent changes.